Third-party login crashes when the server returns no ID card number. It also leaves the user's status out of the locally stored user record, so it is lost on the next load. The SMS countdown timer on the login, SMS verification and forgot-password screens also keeps running after the screen closes. Login should survive a missing ID number, the status should be saved with the user, and countdowns should stop when their screen goes away.

Right now ThirdLoginActivity reads getIDNO() from the login response and calls idNum.equals("null") directly. That guards against the literal string "null" but not against an actual null, so a missing field throws a NullPointerException mid-login. I'll check for null before the string comparison and keep the existing "null" check, since the server apparently sends that string too. Further down, userStatus goes into shared prefs and User.UserStatus but never onto userTable, unlike the other fields I populate there. I'll set it alongside them so the stored record matches.

The countdown timer, myCountDownTime, is started for SMS codes and never cancelled. If the activity is destroyed, its ticks keep firing against a dead activity and keep that activity in memory. I'll override onDestroy to cancel it when non-null (it may never have been started) before calling super. ThirdLoginActivity, VerifySMSActivity and ForgetPasswordActivity share this pattern, so each gets the same fix. A test should cover a null IDNO response completing login, and the timer being cancelled after destroy.